The image token share dialog is still tied to the old SDK image share controller, its session object and the old ShareController holder. The rest of the share flow now saves images through ShareImageSaver and reports through the new reporting path. So dismissing this dialog without saving no longer fits how the listener is wired. A cancel should still be reported once, the share content should still be notified, and the reporting session should be released. Saving first should still suppress the cancel. Button colours and the long-image offset should come from the current ShareController instance.

Today `dismiss` casts `listener` to `ImageShareController.DialogCallback` and takes its `controller`. If `controller.submitted` is false, it sends a "go_share"/"cancel" event through `ShareUtils.sendEvent`, calls `notifyEvent` on the share content when that is non-null, and calls `ShareSession.clear()`. The setup code reads the long-image Y offset and the save button's background and text colours from `ShareController.Holder.instance`. All of these belong to the old SDK implementation. The save button's click listener is moving to the saver-based flow: it casts the listener to `SaveTask`, reads `saver`, and sets `saver.saved = true` first. Once that happens, `dismiss` and the click handler disagree about the listener's type, and the cast in `dismiss` would throw.

I want `dismiss` to cast to the same `SaveTask` type, read `callback.saver`, and gate the cancel on `saved`, because that is the flag the save click sets before anything else. Reporting moves to `ShareUtils.reportDialogEvent(content, "cancel")` and cleanup to `ShareReporter.getInstance().release()`, which matches what `TextTokenShareDialog` does in its own dismiss. One other route would be to accept either listener type with an `instanceof` check. I'd rather not keep two paths alive. The field's doc comment already states a single required type, so I'll update it to name `SaveTask` and keep the dialog and the click listener aligned.

On edge cases, the null check on the share content before `notifyEvent` stays. The cancel block still runs only when a listener is set and nothing was saved, so a save followed by dismiss reports nothing extra. The `Holder` to `InstanceHolder` rename has to be applied to all three reads here, and in `TextTokenShareDialog` and `TokenDialogBase` as well. The old imports go, and the `SaveTask`, `ShareImageSaver` and `ShareReporter` imports come in. I still need to check that whatever builds this dialog now passes a `SaveTask` as its listener.

A test should show three things. First, dismissing without saving reports exactly one "cancel" dialog event, notifies the content, and releases the reporter. Second, after the save button sets `saved`, dismiss reports no cancel and does not release. Third, the button colours and image offset are taken from `ShareController.InstanceHolder.instance`.